In the TimePicker composable, the starting positions for the hour, minute and AM/PM wheels are held in locals named index1, index2 and index3. The names give no hint of which wheel each one drives. Anyone reading or changing the picker has to trace each value back to its lookup to tell them apart, and it is easy to pass the wrong one to a wheel. Each local should be named for the wheel it serves so the code reads plainly. This is a readability change only, and the picker should behave exactly as it does today.

Inside the Row, TimePicker computes three starting positions, one for each WheelPicker, and passes each as that wheel's initialIndex. The first is chosen by timeFormat: for HOUR_24 it looks up startTime.hour in hours24, and otherwise it looks up DateTimeHelper.localTimeToAmPmHour(startTime) in hours12. The second looks up startTime.minute in minutes. The third is computed only under the AM_PM branch and looks up DateTimeHelper.amPmValueFromTime(startTime) in amPmValues. Every lookup falls back to 0 when nothing matches. All three are stored in the numbered names index1, index2 and index3, and the comments around them already have to explain which is which.

My plan is to rename them hourIndex, minuteIndex and amPmIndex, and update each wheel's initialIndex argument to match. I also thought about inlining the lookup expressions straight into the initialIndex arguments. I'm not doing that because the hour expression is a two-way conditional, and the existing comments about fallback and agreement with selectedAmPm sit on the separate declarations, where they read well. Pulling the lookups out into a helper would touch more code than a naming fix calls for. Keeping each local declared just before its wheel keeps each lookup next to the wheel that uses it.

Scope matters here. Each name is a local declared within TimePicker's Row, and amPmIndex lives inside the if block, so nothing outside those blocks can refer to them. I still need to check that no nearby name such as a parameter or a remembered value already uses hourIndex, minuteIndex or amPmIndex, so the rename doesn't shadow or collide with anything. The lookup expressions, the 0 fallbacks, the item lists, the sizes and the onSelect lambdas all stay exactly as they are.

Because behavior is meant to stay the same, no new test is strictly required. Any existing test that checks initial wheel positions should still pass. Such tests would cover a 24-hour start time, a 12-hour start time with AM and with PM, and a start value that matches nothing and so falls back to position 0. If those tests don't exist, adding one for the 12-hour case would pin the hour and AM/PM wheels against future mixups.